The text layout params value type relies on two in-house helpers for its equality and hashing. It uses Equality.areEqual to compare locale lists and Hashes.hash to combine the paint, direction, break strategy and hyphenation frequency fields. These helpers duplicate what androidx already provides, and they tie this class to project-local packages. The class should compare and hash exactly as it does today, but with no dependency on those helper packages. That keeps it self-contained alongside the androidx code it already imports.

TextLayoutParams compares paint settings field by field. On API 24 and above it compares the paint's text locales with a null-tolerant helper, Equality.areEqual. Below 24 it uses the single text locale. Its hashCode follows the same split. It feeds text size, scale, skew, letter spacing, flags, locale or locale list, typeface, elegant text height, direction, break strategy and hyphenation frequency into Hashes.hash. Only those three calls tie the class to the hashing and helpers packages. The class already depends on androidx through the appcompat import, so ObjectsCompat from androidx.core is the natural replacement. ObjectsCompat.equals is null-safe, which matters because getTextLocales could in principle differ in nullness between the two paints. ObjectsCompat.hash takes varargs, so the long argument list carries over unchanged, and primitives are boxed just as before.

I considered calling java.util.Objects directly. Objects only exists from API 19, and this class plainly runs across API levels, given its SDK_INT checks. ObjectsCompat covers that for me, so I prefer it. I keep the same fields and the same order in both hash branches. That way equal objects still hash equally, and the hashCode stays consistent with equals across the API 24 boundary.

The two helper imports collapse to a single androidx import. Nothing else in this file should need editing. I still need to check whether other classes use Hashes or Equality before those packages can go. A test should build two params objects from paints with identical settings and assert they are equal with matching hash codes. It should then change the locale, and separately the direction, and assert the objects are unequal. Ideally it runs on both sides of API 24.